The file preview screen should show an attachment using the shared attachment preview component: title bar with back, share and delete actions, plus a body chosen by file kind. Right now that component can't be plugged in. Its callbacks are typed as `Function0`, but the screen passes the project's own no-argument callback type. It also depends on an action-content helper and a set of per-kind preview functions that the rest of the file-screens code doesn't use. The wanted result is one preview component the screen can use directly, with every file kind still rendered and the same callbacks driving both the toolbar and the fallback view.

`AttachmentPreview` is a composable lambda (a `Function2`). It holds a `FilePreview2` and three `Function0` callbacks: `onBack`, `onShare` and `onDelete`. When invoked, it builds the top bar through `ActionButton.topBar`, with the actions slot made from `TwoActionContent`. Then it picks a body by `FileKind`. The image kinds (PNG, JPEG, GIF, WEBP, BMP), TEXT and PDF each go to a `FilePreviews` function that takes only the file. Everything else goes to `FallbackPreview`, which also receives `onShare` and `onDelete`. The inline comment says why the two callbacks are captured as locals inside the actions call: the same instances reach both the toolbar and the fallback.

The need comes from the screen side. `filePreviewScreen` in `FileScreensKt` should construct `AttachmentPreview` in place of its own content class. Its `onClose`, `onOpenWith` and `onSaveToDevice` arguments are `u6.a_2`, as the restart lambda's fields show. A `Function0`-typed constructor won't accept them. The helpers `AttachmentPreview` leans on (`TwoActionContent`, `FilePreviews`) also aren't what the file-screens code uses.

I could wrap each `u6.a_2` in an adapter at the call site. That adds allocations inside composition and leaves two parallel callback types in play. The cleaner route is to retype the three fields and the constructor to `u6.a_2`. The actions slot then gets built with `Lambdas`, which I expect takes the same (share, 6, delete) shape. The kind branches call the matching `FileScreensKt` functions: `textFilePreview`, `pdfPreview`, `unsupportedPreview`, and `fileInfoHeader` for the image kinds. The composer group keys and the `S`/`p` pairing stay as they are, so group structure doesn't shift.

A few things need care. Arguments bind by position: `onClose` maps to `onBack`, `onOpenWith` to `onShare`, and `onSaveToDevice` to `onDelete`. That mapping needs a look so that "share" and "delete" really mean what the screen intends. The image branch now goes through `fileInfoHeader`, which is probably the right renderer for image kinds, but I should confirm it draws the image. The fallback must still get the exact callback instances the toolbar got. Also, `Lambdas` is probably shared by other callers, so its constructor arity has to match (a, int, b).

Tests should pin down a few things. Each of the five image kinds, TEXT, PDF and some other kind should each land in the right branch. For an unmatched kind, the share and delete invoked from the toolbar and from the fallback view should be the same callbacks. Back should trigger the screen's close. Recomposition through the restart lambda should rebuild the screen with the same preview and callbacks.